LuckyBaskInSingleAdapter, like several other list adapters, is tied to a generic `module.ItemRenderer` marker and a `listener.OnItemClickListener` import instead of the BaseRecyclerViewAdapterHelper types it is built on. Its list should support the library's load-more paging and use the library's own item-click listener type, matching the other adapters.

The adapter extends BaseQuickAdapter<MineBaskInSingleBean, BaseViewHolder> but implements `module.ItemRenderer`. It also imports OnItemClickListener from a bare `listener` package. Neither type belongs to the adapter library, so the library's load-more behaviour is never attached to this adapter. Click handlers written against the library's callback may also not resolve. The sibling adapters (MessageShareListAdapter, MineBaskInSingleAdapter, ProductListAdapter and others) are moving to `com.chad.library.adapter.base.module.LoadMoreModule` at the same time, and MessageShareListAdapter and MineBaskInSingleAdapter also to `com.chad.library.adapter.base.listener.OnItemClickListener`. So I use the same two types here. That keeps one pattern across every adapter instead of keeping a local marker interface.

This file already imports `util.StringUtils`, so no package rename is needed there, unlike some of the others. I still need to check the rest of the body, which I haven't read yet, for calls like `d(...)` or `k0(...)`. Those should become `addChildClickViewIds` and `setOnItemClickListener`. Any anonymous listener should override `onItemClick`. A quick test would confirm that the load-more module is available on this adapter and that tapping a nested picture still reaches OnPictureClickListener.